When a form posts $$presentFields but no $$multivalSeparator, the list is split with a null separator, not the "|" default that the rest of the request handling uses. Fields listed there are probably not recognised as present, so they are not cleared or updated as the page meant. Beans that fill themselves from a request should treat a missing separator as "|" for $$presentFields too.

In the request-loading code of PublicationStatsBean, multivalSeparator is read from $$multivalSeparator, and then presentFields is built at once with Utils.explodeList using that value. Only after that does the null check fall back to "|". So when the parameter is absent, explodeList gets null. What explodeList does with a null separator still needs a look, but the list probably does not come out split on "|". Fields that should count as present, and be cleared when sent empty, then go unnoticed. The fix is to apply the "|" default first and split afterwards. I prefer that to passing a literal "|" only at the explodeList call, because one resolved value then drives every split in the method.

The same read-then-split-then-default pattern is in EMailSenderBean, PopulationBean, CartBean, WallTargetBean, MetaDataFieldChangeBean, PerIdenticalBean, MatchCodeTemplateBean, EventBean and others. Each needs the same reordering, and comments that say the split happens before the default have to be fixed. A request that does send $$multivalSeparator behaves the same as before. A test should post "A|B" in $$presentFields with no separator, with A sent empty and B left out, and check that both fields are treated as present and cleared.